Preference keys such as the user token, the user id, the WeChat open id, the login flags and the native list ad type are typed as bare strings wherever they are read or written, in the WeChat login screen and in the news presenters. A typo in any one of them silently reads or writes a different slot, and nothing links a write to its reads. I want each key defined once and used by reference everywhere. The stored key values must stay exactly the same so existing installs keep their login state. The touched methods should also lose throwaway temporaries and unclear names.

Right now the WeChat entry activity writes its login state with string literals: "we_chat_open_id" for the open id, and "is_login", "is_phone_login" and "is_we_chat_login" for the flags. It reads the API token with "token" when it binds WeChat. The news list and detail presenters read "user_id", and the news list presenter reads "native_list_ad" with a default of 1. Other code reads these same keys, probably under the same literals, and the only thing keeping the readers and writers in step is that everyone typed the string the same way.

The fix is to point every one of these call sites at named constants in the shared utils constants class, which each of these files now has to import. I am not adding wrapper getters and setters per key. That would be a larger API change, and SharedPreferencesMgr already offers typed getString, getInt and setBoolean calls that work fine once they get a reliable key. One edge matters here. Each constant's value has to equal the old literal exactly, or users lose their stored login, token and ad setting on upgrade. So I need to check each one: USER_TOKEN against "token", USER_ID against "user_id", USER_WE_CHAT_OPEN_ID against "we_chat_open_id", IS_LOGIN, IS_PHONE_LOGIN and IS_WE_CHAT_LOGIN against their flags, and NATIVE_LIST_AD_TYPE against "native_list_ad".

While I am in these methods I want to tidy the obvious noise. Nothing else should change. In onCreate the result of handleIntent only feeds the if, so it can go inline. In the success branch of onResp the code already casts baseResp into resp after an instanceof check, and then casts it again to get the code. Using resp.code removes the second cast. The Gson instances are used once each, so new Gson().fromJson(...) is enough. Generic names get clearer ones: string becomes json, getUserInfo becomes userInfoUrl, openid1 becomes intentRefresh3. In the presenters, jsonObject1 to jsonObject3 become dataJson, advertisingJson and bannerJson, channel becomes channels, and the single-use result strings go inline. In the news list presenter the Call variable that only exists to call enqueue goes away as well.

The inlining has to keep the evaluation order. httpResult.string() still runs exactly once per response, and everything then parses that one value. In the WeChat code I keep the json local because it is used twice, once for the JSONObject and once for Gson, and in getUserMesg a third time for the log. Reading a response body a second time would fail, so it must not be called twice. In the presenters where the string is used only once, it can go straight into the JSONObject constructor. The ToastUtils call in SubscriberCallBack takes model.message directly, and onFailure still runs after it.

The existing comments in the presenters describe behavior that I am leaving alone: the dropped non-200 responses, the getJSONObject throw on a missing "advertising" key, and the unhandled null from optJSONArray. This work is about naming and keys, so I am not changing those paths here. Other files reading the same preference literals probably need the same switch, and I should grep for the raw strings to find any I missed.

A test should pin down that each constant holds its old key string. It should also check the round trip. After a WeChat login the open id and the three flags should be readable under the same keys the rest of the app checks, and a stored "native_list_ad" value should still be picked up by NewsListPresenter, with 1 as the fallback when nothing is stored.